The typeface loader and its neighbouring bean and sealed classes rely on a Kotlin runtime helper package with an unclear name, z.s.b, and short method names like e. They should use the standard Kotlin runtime classes and the descriptively named null-check methods, so the module builds against the real kotlin-stdlib and reads clearly.

Right now loadTypeface imports Intrinsics from z.s.b and calls Intrinsics.e on context and typefaceSealed before the try block. Going by the names passed, this is a non-null parameter check. The z.s.b package is unclear and won't line up with the standard library the rest of the code expects. I'll point the import at kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter, keeping the same argument names. Then a null argument still fails early, before any typeface is created. The rest of the method stays as it is. That covers the NoWhenBranchMatchedException import, the null starting value and the catch that falls through to return.

This has to be one sweep, not a local fix. TypefaceSealed, FaceInfoBean and FaceActiveBean get the same import swap, including DefaultConstructorMarker. MaterialLoadSealed also moves its Glide imports to com.bumptech.glide, uses load, and turns Intrinsics.d into checkNotNullExpressionValue. A test should check that passing null for context raises an exception naming "context", and that an asset typeface still loads.